Across the UI tests, every step that moves from one screen to the next is written as two statements: find a view and call performClick on it, then call App.follow to settle and capture the resulting screen. The pair repeats in nearly every test, which makes the tests noisy and easy to get wrong, for example by forgetting to follow after a click. I want tapping a view and getting back the screen it leads to to be a single step.

Right now the tests use findViewById with an explicit View type, call performClick on the result, and then call App.follow() to get a Screen. Its activity, texts, fragments and toast are what the tests assert against. In the login test's findAccount helper, for instance, the submit button is clicked and App.follow() is then returned. The password and OTP flows repeat the same pattern at each step. Nothing is broken. The click and the follow just always travel together, so the repetition is pure noise.

I'll add App.tap(view), which clicks the view and returns what App.follow() returns. Call sites then become one expression. Taking a View parameter also lets Kotlin infer the findViewById type, so the explicit android.view.View type argument goes away. In other tests this leaves a View import unused, and those imports can be removed. In the company test, a subscription row is picked by searching a ViewGroup's children for one whose App.allTexts contains a label. An overload taking a group and a text keeps that readable. Not every click needs a follow, though. A click that stays on the same screen and is checked with App.snackbar can keep plain performClick, since there is no new screen to return.

Edge cases: a tap that only shows a toast still needs the full follow, because the empty company code test reads the toast off the returned screen. The row overload should fail loudly when no child matches, just as the first call it replaces does. These tests themselves pin the behaviour. The same screens, server log entries and messages must still be asserted after the rewrite.